The login activity declares its view binding only as the generic ViewBinding, so code in the activity cannot reach the login screen's views through the binding without casting. The binding should carry the screen's concrete generated type, so its fields can be used directly and type errors show up at compile time.

Right now OnBoardingLoginActivity extends InjectableBindingActivity<ViewBinding>, and initializeViewBinding returns a plain ViewBinding. The method builds the binding by hand, inflated without a parent and not attached, and the comment says a missing view fails inflation with a NullPointerException naming it. The object it builds is almost certainly an ActivityOnBoardingLoginBinding, but the declared type throws that away. Any handler that wires LiveData or input fields then has to cast, or can only use the root.

I'll set the type argument and the override's return type to ActivityOnBoardingLoginBinding. That keeps the base class's generic contract intact, and a cast at each use site would be worse. The inflation logic stays as it is. I still need to check for existing casts in this activity that can now go, make sure the generated binding class is imported, and confirm nothing outside expects a plain ViewBinding from this activity. The check here is that the activity compiles and the binding's fields resolve without any casts.